The reels endpoints in the Retrofit API interface are typed loosely. The reels feed comes back as GenresData, and the view-recording and like-toggle calls return raw JsonElement. As a result, the reels view model and fragment have to guess at the response shape and cast the body to an unrelated type to read the liked flag and the like count. The reels calls should declare their real response envelopes, so that callers can read pages and like results directly and with correct types.

Right now ApiInterface declares getReels as returning Observable<GenresData>, and it declares recordReelView and toggleReelLike as Observable<JsonElement>. None of these matches what the reels endpoints actually return. The fragment reads isLiked and getLikesCount by casting the body to ReelsViewModel.LikeResponse, which shows how far off the typing is. The response types already exist in the unnamed package: ApiResult as the envelope, ReelsPage for a feed page, and ReelActionResponse for the like and view actions. The view model already imports the last two. So I'll change the three return types to Observable<ApiResult<ReelsPage>> and Observable<ApiResult<ReelActionResponse>> and add those imports. I'll leave the request parameters (page, session, key, authorization, id, ReelViewRequest body) as they are. Other endpoints that use GenresData or JsonElement stay unchanged, because only the reels calls are wrong.

The callers need to follow. ReelsViewModel goes through ApiService, so its getReels and recordReelView subscriptions get typed as the new observables, and its LiveData fields get proper generics. ReelsFragment's toggleReelLike call should read the body as ReelActionResponse. That fragment still has to handle a null body by leaving the row unchanged. ApiService's own signatures probably still need a look so the casts aren't hiding a mismatch. A test should check that a reels page deserializes into ReelsPage, and that a like response yields the right liked flag and like count through ApiResult.